The widget configuration screen is out of step with the current city record and app state. It reads the city's name, region, code and country through older accessors, so a saved city may not appear with its name in the user's language. The region line and flag should follow the record's current country fields. The lock or purchase view on this screen should also follow the app's current blocked state. The city list and the header should show the same name, region and flag as the rest of the app.

Right now, when WidgetConfigActivity builds its city list, it loads each saved city with SavedCities.loadCity. It then fills a CityItem from data.getName(), getRegion(), getCode() and getCountryCode(). The header for the selected city uses the same getName and getRegion for the wdg_city_name and wdg_city_region text views. It passes getCountryCode to WeatherUtils.loadFlagImage for the flag. The lock view condition ends with WeatherApp.isLocked(activity). The WeatherData record now exposes getDisplayName(context), getCountryLoc(), getCityId() and getCountry(), and the blocked state is asked through WeatherApp.isBlocked. This screen should use the same names.

I'll switch both places to the same accessors so the list and the header cannot disagree. The name comes from getDisplayName(activity), since it takes a context and probably picks the user-facing name. The region comes from getCountryLoc(), the code from getCityId(), and the country code for the CityItem and the flag from getCountry(). CityItem itself keeps its own name, region, code and countryCode setters. Only the values going into it change. Version.getLocalizedName currently returns null, so getDisplayName probably has to fall back to the record's plain name. That path needs a look. Version.showAppPromo repeats this screen's lock condition but still calls isLocked, so it needs a look too, to keep the two from drifting apart.

A test should load a saved city and check three things. The list row and the header show the same display name and region. The flag is loaded from getCountry's value. The location flag is still carried through from entry.isLocation(). A second case should check that the lock view appears when isBlocked is true, even with the version flag unavailable.